The test sources and app code carry casts the compiler already knows are unnecessary, such as casting the Robolectric application to `Application`. This produces redundant-cast warnings and leaves unused imports. I want them cleaned up so that real warnings stand out, with no change in behaviour.

In `DocumentJobsTest.openDocumentCentre`, the test wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before handing it to `shadowOf` and calling `grantPermissions` for the external storage permissions. That cast is the only reason `android.app.Application` is imported. `getApplication()` probably already returns `Application` in the Robolectric version we build against, so the cast is a no-op. The compiler flags it, and the import exists only to support it.

I'll drop the cast and the import together. If I removed only the cast, the import would be unused and I'd just trade one warning for another. The one thing to watch is overload resolution on `Shadows.shadowOf`. The argument must still select the application shadow, or `grantPermissions` wouldn't compile at all, so a clean compile settles that. The same pattern appears in the other job tests and in `AppHarness.nextStartedActivity`, so I'll fix them all in one pass. The existing test still needs to pass unchanged: permissions are granted and the Documents item opens `DocumentCenterTabActivity`.